FareCalculator computes a set of navigation values on every update: distance to the current reference, time left to the next point, distances to the previous and next point types, local rate, speed, and the odometer offset against the road book. CalibrationState has no consistent, English-named place to hold them. The countdown bands, the timer-expiry check and the local-rate figure need to read these values back, so they must be stored in one place. Please add storage for them, with clear names and stated units: meters for distances, centiseconds for times.

Today FareCalculator pushes and pulls its navigation figures through CalibrationState. It calls setDistanceToNextType and setLocalRate, and it reads the remaining distance and remaining time through getDistanciaMatriz and getTempoRestante. Those two readers drive four things. The local rate is the elapsed time divided by the remaining distance. clearIfExpired receives the remaining distance. valorRegre picks either the distance or the time, depending on the VozKmRegr setting. The band check also runs only while the remaining distance is nonzero. CalibrationState does not hold these values under consistent names, so the calculator has nowhere coherent to publish them.

I am giving CalibrationState one private block for them. The doubles are refDistance, localRate and kmNav. The ints are vehicleDistance, speed, conferenceDistance, distanceToPointEnd, estimatedTime and the three distanceTo* fields. There is also an inactive flag. A comment states the units. The renamed readers are getDistanceToCurrent for the distance countdown and getEstimatedTime for the time countdown, and each gets a comment saying which bands follow it. FareCalculator's five call sites move to the new names. I am not routing these values through TripState, because that class carries the event flags, not the measured quantities. Plain fields with accessors keep the calculator's writes cheap. Fields that nothing reads yet get only setters, and inactive gets only a getter, so it stays false for now.

setEstimatedTime takes a double and casts it to int, which truncates the fraction, and a test should pin that down. A test should also confirm that a fresh instance reads zero or false for all of these fields. Whether reset() has to clear them as well, like the other fields, still needs a look. Finally, a band test should show that a zero distance to current suppresses the inside flag.